The pin-lock screen and the fingerprint fragment have nothing supplying their dependencies. The activity never gets a biometrics authenticator, and the fragment never gets its shared fingerprint subject holder, so fingerprint unlock can't run. The two screens should get these dependencies from the app's central component registry, just as the security preferences and payment screens already do.

ComponentInjector holds a map from component class to a factory lambda that takes a context. Today it registers FormDialogRequestComponent, FileSharingAppAdapter, SecurityPreferenceComponent and PaymentManager. PinLockActivity is moving off the old Components lookup onto ComponentInjector, and it aliases FingerprintAuthenticator as BiometricsAuthenticator. With no entry for the pin-lock or fingerprint components, anything that asks for them through the injector finds nothing, so mBiometricsAuthenticator and the fragment's mFingerprintSubjectHolder are never set.

I'll add two entries. PinLockComponent wraps a lambda that gives the activity a fresh DeviceFingerprintAuthenticator(context). FingerprintFragmentComponent wraps a lambda that gives the fragment FingerprintSubjectHolder.getInstance(context). The fragment has to use the singleton holder, because its subject is meant to outlive the screen so a recreated fragment sees the latest event. A new holder per fragment would lose that state. getInstance already uses the application context, so capturing the injector's context there is fine. The activity's authenticator holds the context passed in, though, and I should probably check whether that context can be an activity.

A test should pin down two things. Injecting PinLockComponent leaves the activity with a non-null DeviceFingerprintAuthenticator. Injecting the fragment component twice gives the same holder instance.